The bitmap-loading callback that resumes a coroutine once an image loads is written against the image library's unreadable internal class and method names, not its public target API. It should use the library's public, named target contract so that image loading stays readable and keeps compiling against the published API.

Today BitmapLoadCallback extends j1.c and overrides c(Object), which casts the result to Bitmap and resumes the continuation. It also overrides g(Drawable), which resumes with null when the load is cleared. The behaviour is fine. The problem is that these names are unclear and tied to internals. The loader that uses this class is also moving to Glide.with(activity).asBitmap().load(...).into(...), and that call needs a real public target type. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The typed parameter makes the cast unnecessary. I'm not rewriting it as a brand-new target class, because its constructor already takes a SafeContinuation.

The cleared path still resumes with null, and callers must handle that. I still need to check what onLoadFailed does in this setup, because a failed load might never resume the continuation. A test should check two things: a successful load resumes with the exact bitmap, and a cleared load resumes with null.